The pull-to-refresh widget has no way to start a header refresh from code; screens today call methods under different names, such as setRefreshing, startRefresh or completeRefreshDelayed. Its completion methods are named as if they start a pull. Screens need one way to trigger a refresh after a delay, plus clearly named calls for finishing pull-down and pull-up refreshes and for showing the empty view.

In PullToRefreshBase, doPullRefresh does not start anything. It checks isHeaderRefreshing and winds the header down. doPullLoadRefresh does the same for the footer through isFooterRefreshing, and updateNoData toggles the empty view. Callers have drifted to names like setRefreshing, startRefresh, completeRefreshDelayed, onRefreshComplete and updateEmptyView. Those names do not line up with the base class. I will rename the two completion methods to onPullDownRefreshComplete and onPullUpRefreshComplete and rename updateNoData to showEmptyView. Their bodies stay unchanged.

Starting a refresh is added as doPullRefreshing(smoothScroll, delayMillis). It posts a StartRefreshRunnable through postDelayed, so the header scrolls in and onPullDownToRefresh runs as if the user had released a pull. StartRefreshRunnable still needs a look to confirm it exists and does exactly that. Posting even for a delay of 0 lets the first load start from onCreate after layout. Every caller needs updating, including VODCategoryListActivity, SubPVRActivity and BaseDownloadFragment, and probably others. A test should check that doPullRefreshing eventually calls onPullDownToRefresh, and that the completion methods do nothing when no refresh is running.